The firmware update flow uses names that say the wrong thing. The view model's accessor for "how far the update has got" reads like a percentage, but it returns the phase index (1 to 3). In the non-recoverable error screen's view model, the field called `stage` actually holds the hardware version. Readers, and anyone wiring new tracker calls, can easily pass the wrong value into the wrong slot.

Rename these so each name says what the value is. Behaviour must not change: tracker reports and the error route's details string should carry exactly the same values as today.

Today `currentProgressValue()` returns `phaseIndex` when `mutableState` holds a `FirmwareUpdateState.StatusState`. Otherwise it falls back to 2. Its doc comment already warns that this is a phase index, not a percentage, so the name and the comment disagree. The error handler stores the value in a local `progress`. It passes that to `communicationErrorOccurred` and `lowBatteryErrorOccurred`, and puts it in the third segment of the `NON_RECOVERABLE_ERROR` argument. The comment on that route shows the same slot as a literal 2.

On the receiving side, `NonRecoverableErrorViewModel` reads the stage from "phaseIndex" into `errorStage`. It also has a field `stage` that reads "hw_version", and the screen passes that `stage` into the hardware-version slot of `nonRecoverableUpdateErrorOccurred`. The values are correct, but the names swap meanings across the two files.

I'll rename the accessor and its local to "stage", and rename the view model field to `hwVersion`. I won't change the accessor to return a real percentage. The tracker calls and the route segment all expect the phase index, so changing the meaning would ripple into reports and parsing, while renaming keeps every value identical. A longer comment would not be enough, because one already exists and did not stop the confusion.

While I'm here, I'll drop the fully qualified `android.net.Uri.parse` in the download path. The line above it already uses plain `Uri.parse` (probably the same `android.net.Uri` import), so the extra local is just noise.

Edge cases stay as they are. The fallback of 2 outside a `StatusState` (ReadyState, or IdleState after completion) is kept. The recoverable check on ordinals 1 and 7 and the split between the communication and low-battery branches are also kept.

Other callers of the old accessor name, such as tests or the timeout helper, still need a search and an update.

Tests should pin down the following:
- The accessor returns the state's `phaseIndex` inside a `StatusState` and 2 otherwise.
- The non-recoverable argument keeps the "/NAME/target/stage/current/hw" order.
- The error view model's `hwVersion` comes from the "hw_version" key and reaches the tracker's hardware-version parameter.